Nothing today checks that my position on my own card survives when it contains a rare Chinese character from outside the basic Unicode plane, as some names do. I want such a position, typed into the editor, to be accepted as typed, kept by the server exactly, and shown unchanged on my card. Otherwise people with such characters risk losing or garbling them.

The existing tests in MeTest cover editing my info from the card: tapping a row in the card's listview opens MyInfoEditActivity with the current value, saving updates the company user on the server, and the card then shows the new value. The position row, labelled "职务", goes through the same editor, but every value tried so far is plain text in the basic plane. A character outside it is a surrogate pair in Java. Anything on the way that counts chars, trims, truncates or re-encodes could split or drop it. That could be an input filter or length limit on info_edittext, the request encoding, or the server model. Which of these applies still needs a look, so I am adding coverage first rather than guessing at a fix.

The test should mix the pair with an ordinary CJK character and ASCII, including a space, so that partial damage shows. It waits until the editor shows the seeded "Engineer" so the fetch cannot overwrite my input. It then asserts the EditText holds the exact string before saving, checks that userByUid(SEED_UID).position equals it, and checks that the "职务" row shows it. I run it in native graphics mode and take a screenshot so the rendered glyph can be inspected, not just the string.